The full-screen message view sometimes shows a message cut short. The HTML wrapper includes a colour written with '#', and that character ends the content early. Each message body should render completely in the WebView, including any '#' characters in the wrapper or in the message text.

The adapter builds `content` from a wrapper that contains a colour value, then adds the message body and "</body></html>". It passes that raw string to `msgDisplayBody.loadData` with the "utf-8" encoding argument. Unencoded data handed to loadData is treated like a URL, so the first '#' is read as the start of a fragment, and everything after it is dropped. Percent-escaping only '#' would work for the wrapper, but a message body could contain other characters that need escaping, such as '%'. Base64 of the UTF-8 bytes, with "base64" as the encoding argument, sidesteps all of that. I use NO_WRAP so that no newlines get into the data. The MIME type stays "text/html; charset=utf-8", so non-ASCII text still decodes correctly.

The Robolectric test in the messages jobs test checks `getLastLoadData().data` for the body text. That data is now base64, so the test has to decode it as UTF-8 before checking for "There are no real bonuses here". It should assert on the full decoded content, so that a truncation at '#' would make it fail.